The accessor names on ConfigStore don't clearly say what they return. The call that fetches the offline audio quality for a format type is the main case. Callers such as the playlist save path are hard to read and easy to misuse. The accessors should carry clearer names, with no change to offline playlist saving or syncing.

PlaylistSaveTask asks the ConfigStore from playlistsStore.configStoreProvider for an OfflineAudioQuality keyed by formatType. It passes that quality to savePlaylist together with the tracking params, timestamp and request source, and logs a severe error if the insert fails. The name getQuality hides that the result depends on the format argument. So I am renaming it to getQualityFor. The same pass covers the sibling accessors that other callers use: getLimit becomes getRank, isBlocked becomes isOfflinePolicyEnabled, isSdCardEnabled becomes isUseSdCard, and getDefaultFormatType becomes getDownloadType.

I am choosing a rename over a wrapper or a deprecated alias so that only one name survives. That means every call site has to move in the same change: PlaylistSyncTask, the auto-sync gate, OfflinePlaybackLogger and OfflineTrackEntityController. Any fakes or mocks of ConfigStore probably need updating too. Some nearby comments still say "limit" or "SD card enabled" and need a look so they stay accurate. The rename should not change behaviour. A test should confirm that savePlaylist still receives the quality that the config returns for the given formatType, and that a failed insert still logs.